The rule for telling a picture or video entry from a text note in the work log list is written out by hand in several places: the fragment's row binding and the work note list's bind listener. Each copy checks for "png", "jpg", "jpeg" and "mp4". The copies should come from one shared definition so they cannot drift apart, while the classification itself stays exactly as it is today.

Today NoteKbFragment decides whether lists[position] is a media row by chaining four contains checks for "png", "jpg", "jpeg" and "mp4". It runs the same chain again on lists[position + 1] to decide whether to hide line1. WorkNoteBindListener repeats the chain three more times: once negated to pick the text branch, once for the next entry, and once in its else-if. That is the same rule written five times. If someone adds a format to one copy and misses another, the text split at the last comma would run on a media row that has no time field. I'll put one top-level isMediaEntry(entry: String) in the adapter package next to KnoteAdpter and KnoteHodle, since both files already import from there. A method on one class would not serve both callers.

The helper must keep the exact semantics: a substring match anywhere in the string, not a suffix test. I'm not changing it to endsWith, because any text note containing "jpg" or "mp4" would classify differently. The inner "mp4" check that chooses the video branch stays separate. The bounds check on position + 1 also stays in place in both files. A unit test should cover isMediaEntry with each of the four tokens, with a token in the middle of a string, and with a plain "text,time" entry returning false.